In PopUtils, the tag-0 branch of the popup setup casts the view model to DewormingViewModel and keeps the result in a local named `viewModel1`. The name says nothing about what the variable holds. It should be renamed so the countdown observer code that uses it is easy to read and maintain, with no change in behaviour.

In the tag-0 branch, `viewModel` is cast to DewormingViewModel and stored in `viewModel1`. That local is then used twice. Its `countdown` LiveData is observed with `countdownObserver`, tied to `secondComeInActivity`'s lifecycle. The dialog's dismiss listener removes that observer. The name `viewModel1` reads like a numbered throwaway, and it sits right next to the untyped `viewModel` parameter, so it is easy to mix up which one has the concrete type. Renaming it to `dewormingViewModel` states the type in the name.

This is a purely local rename. The cast, the comment warning that a wrong type throws, the observe call and the removeObserver in the dismiss listener all stay the same. Nothing outside this block can see the local, so there is nothing else to update here. A test, if any, only needs to confirm that the countdown observer is still added and then removed on dismiss, exactly as before.